The push notification code in PushNotificationService builds its channel and sets builder options through unclear helper calls, e_2.a from a Google Play services package and b.e / b.j on the builder. It should use the standard Android and AndroidX APIs instead, so the notification setup is readable and does not depend on that opaque class.

Right now, on Android 8.0 and later, the service gets its "click" channel from e_2.a, a helper imported from com.google.android.gms.common, and then calls e(true) and j(-1) on the NotificationCompat.Builder. Those names say nothing. Judging by the arguments, they probably mean auto-cancel and defaults, but nobody reading or maintaining this can tell. Leaning on an internal-looking Play services class for something the platform already offers is fragile. I'll build the channel directly with new NotificationChannel("click", "TreasureHunt", IMPORTANCE_HIGH), keep it inside the existing SDK_INT >= O check, and replace the builder calls with setAutoCancel(true) and setDefaults(-1). Then I can drop the e_2 import.

Behaviour should stay the same: same channel id, name, importance and flags. The channel id "click" has to keep matching what the builder uses. I still need to search the project for other uses of e_2 or these short builder methods. A test should check that the posted notification is on channel "click", auto-cancels, and uses the default sound, vibration and lights.